When the pen moves onto another page while the drawing screen is open, the drawing screen turns to the new page. Opening playback from the "more" menu then replays the wrong page, probably the one the screen was first opened on. Playback should replay whatever page the drawing screen is showing when the user taps it. Otherwise users see strokes that don't match what they were just writing.

PlayBackClickListener builds the intent for PlayBackActivity by copying the host activity's intent extras and overwriting "notebook_id" with the fragment's notebookId. Any page number in that bundle probably still holds the value the drawing activity was started with. When the pen writes on a new page, UserSession.getCurrentPage() moves to it, but the copied extras don't, so playback loads the stale page. The smallest fix is to also put "page_num" into the bundle from UserSession.getCurrentPage() at click time. That keeps the existing copy-the-extras approach, and PlayBackActivity and its fragment read the page the same way as before. I'll add UserSession to the listener's imports. The existing comment already notes that a null extras bundle would throw on putString. Adding putInt changes nothing there, so I'm leaving that as it is.

The test in DrawPageFragmentTest should write on PAGE, then send three pen dots on PAGE + 1. It should wait until the current page is PAGE + 1 and that page's strokes file exists. Then it clicks iv_more and ll_playback in the popup and opens the started PlayBackActivity. It finds PlayBackFragment by its class-name tag and waits for playState to return to IDLE with invalidDots and paintedCount both at 3, so the replay actually drew the three dots from the new page. Finally it asserts UserSession.getPageNum() equals PAGE + 1, which confirms playback ran against the turned-to page and not the original one.